The shop panel fragment in the live UI module does not build against the real libraries. It calls LiveData, ConstraintLayout layout parameters and the list and web-view helpers through short, unclear member names and outdated import paths that the actual AndroidX and SDK APIs do not offer. The neighbouring coupon, search and explain fragments are being brought back to the standard APIs too. The shop fragment should compile and keep working the same way: closing itself, opening the coupon list, paging its product list and placing the full-height panel and search close button as it does today.

Today the shop fragment signals the router view model by calling a single-letter method h on the LiveData returned by getActionCloseShopFragment and getAction2CouponList. It positions shopContainer and flContainer by writing to fields named O, h, q and s on ConstraintLayout.LayoutParams, and it anchors the search field to iv_close through fields r, h and k. None of these names is part of the public MutableLiveData or ConstraintLayout.LayoutParams API as far as I can tell, so the file cannot compile against the real AndroidX artifacts. The imports have the same problem: LinearLayoutWrapManager and the ControllerWebView path in liveuibase.widgets.webview look like they no longer match what the project provides.

The LiveData calls are plain to translate. Each h(x) is an immediate post from click handlers and callbacks that already run on the main thread: the product callbacks, onCloseShopClick, onCouponClick, onSearchCloseClick, and the branch that closes the fragment when the shop switch turns off. So setValue is the right choice, not postValue. postValue would defer delivery, and closing the shop before opening the coupon list in onCouponClick depends on that order. The coupon list fragment is being moved to assigning the value property in Kotlin, which is the same call.

The layout fields need their meaning worked out from how they are used. In the full-height panel block the first field gets 1 and the other three get 0. Zero is ConstraintLayout's PARENT_ID, and the context there, a panel pinned to the bottom with the screen height minus the status bar, tells me the 1 is verticalBias and the three zeros are topToTop, startToStart and endToEnd. For the search field the three fields take R.id.iv_close after its margins are reset. Placing it just before the close button, vertically centred on it, means endToStart, topToTop and bottomToBottom. That h maps to topToTop in both blocks is a useful check that the mapping holds together. I want the named fields and not a ConstraintSet, because the surrounding code already mutates the params and calls setLayoutParams, and a ConstraintSet would mean restructuring the block for no gain.

For the imports I switch the recycler view to LinearLayoutWrapManager2, which the coupon and search fragments are also being switched to. That keeps the three lists the same, and the paging touch listener on recyclerView only depends on the layout manager being a linear one. ControllerWebView comes from com.baijiayun.livebase.widgets.view.webview. I still need to check that its API there matches what hideProductDetailWebView and openProductDetail call, since I am only changing the package.

Beyond this file, the coupon list, search and explain fragments need the same kind of work. That means their Rx disposables, schedulers and CompositeDisposable calls, the Glide import, and setWaitGainCoupon on the coupon adapter. Other users of the old wrap manager or web-view path probably need updating as well, and a project-wide search for the old names should find them.

A test should pin down behaviour, not names. Tapping the close icon, the search close, or coupon entry should emit this fragment on the close action. The coupon click should emit the negation of enableControlHiddenCouponUncalimedList on the coupon action. Turning the shop switch off outside the checked-state branch should also emit a close. On the layout side, an instrumented check could confirm that shopContainer ends up bottom-aligned to the parent with the computed height, and that the search field sits just before iv_close and lines up with it vertically.